List controls that load their options from a data source sometimes show the wrong option text. When one field's value contains another field's name, or one field name contains another, a value already put into the text gets changed again. The expected result is that each field name in the display format is replaced exactly once by its row value, and that a substituted value is never altered afterwards. Separately, the value observers these controls register stay alive after the form screen goes away. They keep firing and pile up if the same control asks again. They should end with the form.

Right now the display text is built like this. Braces are stripped from `displayFormat`. Then, for each entry in `displayExpr` in list order, `String.replace` swaps every occurrence of that name for the row's value, as long as the value is non-null. Because the replacement runs over the whole string on every pass, a value inserted by an earlier pass can be hit by a later one. With fields `Name` and `Code`, a row whose Name is "Code Red" becomes "Code Red" after the first pass, and the second pass then turns it into "7 Red". A similar thing happens with names that overlap, such as `Id` and `IdCode`. Depending on list order, the shorter name can eat part of the longer one.

I want a single left-to-right scan over the brace-stripped format. At each position I look for the longest `displayExpr` that starts there and has a non-null value in the row. If one is found, I append its value and jump past the name. If none is found, I copy one character and move on. Output goes into a separate `StringBuilder`, so inserted values are never scanned again. Taking the longest match makes overlapping names resolve the same way no matter how they are ordered in the list. I considered sorting names by length and keeping the chained `replace` calls, but that still rescans values that were already put in, so it doesn't fix the main problem.

There are edge cases to cover. Null or empty entries in `displayExpr` have to be skipped, because an empty name would match at every index. A missing or null field must leave its name in the text, as it does today, and the scan does that by copying the characters unchanged. Brace stripping and trimming stay as they are. `valueExpr` handling does not change.

For the observers, `getValue` calls `observeForever` on a fresh `getValueForId` LiveData every time. Nothing ever removes these observers, so they outlive the activity and add up. I'll bind to `mFormActivity` as the lifecycle owner. I'll also keep a map from control id to LiveData, so that repeat calls for the same id don't register again. `getValueFull` also gets the lifecycle-bound `observe`. I'm leaving it without the per-id guard for now. `mFormActivity` still needs checking: it must be a LifecycleOwner, and these calls must happen on the main thread.

Tests should check these cases. A value that contains another field's name comes through unchanged. Overlapping names pick the longer one whatever the list order. A null field keeps its name in the text. The plain "{Name} - {Code}" example still gives "Red - 7". For the observers, calling `getValue` twice with the same id registers a single observer, and destroying the activity stops any further updates.